The OTA helper methods (reading the new-firmware flag, grouping devices with pending updates by manufacturer and model, and reading an OTA characteristic) are written against the generic smart-device type. The rest of the app now works with concrete Oblo devices and lists of them. A list of Oblo devices cannot be passed where a list of the generic type is expected, so the firmware-update screens no longer compile against these helpers. The helpers should accept the device objects and lists that callers actually hold. The release-description parsing should work with the JSON array type the parser now returns, without changing behaviour.

Today `OtaUtils` takes `SmartDevice` in `getNewFirmwareAvailable`, `getOtaCharacteristicValue` and `groupByFirmwareUpdate`, which takes a `FunctionalList<SmartDevice>`. Each reads `getServices()` and looks up the "OTAService" entry and its property map. The grouping also uses `getDeviceManufacturer()` and `getDeviceModelName()` to build a "manufacturer - model" key. The release-description parsing calls `JsonParser2.parseString(...).getAsJsonArray()` into a `JsonArray`, iterates `ServiceValue` elements, and logs "Not a JsonArray" on `IllegalStateException`.

The cause is the reshaping of the device model. `ObloDevice` now implements `SmartDevice`, and its fields have moved to `FunctionalList` and `MutableLookupMap`. Callers hold `FunctionalList<ObloDevice>`. Java generics are invariant, so that list cannot be passed as `FunctionalList<SmartDevice>`. I also can't be sure that `SmartDevice`, as an interface, still exposes `getServices()` with a property map and the manufacturer and model getters. I should check that. Typing all three helpers on `ObloDevice` keeps the signatures consistent. The internal `newList` and loop variables follow the same type. I considered a wildcard `FunctionalList<? extends SmartDevice>` instead. It only helps if the interface carries every accessor used here, which still needs confirming. The callers all deal in `ObloDevice` anyway, so the concrete type is the simpler fit.

On the JSON side, `getAsJsonArray()` appears to return a type now called `JsonPayloadBuilder`. The name is unclear for something that is iterated as `ServiceValue` elements. I'll match it so the for-each still compiles, and confirm that this type is iterable over `ServiceValue`. The log text in the `IllegalStateException` branch names the type, so it now reads "Not a JsonPayloadBuilder". Nothing else in the method changes. That covers locale keys trimmed to the language, the `JsonSyntaxException` branch, and quote stripping after `toString()`. With the old imports of `JsonArray` and `SmartDevice` gone, the import block changes accordingly.

The edge cases stay where they were. A device without "OTAService" gives -1 from `getNewFirmwareAvailable` and is skipped by the grouping. An OTAService lacking "NewFirmwareAvailable" still throws, as the doc comment says. `getOtaCharacteristicValue` still requires OTAService and returns "" for an absent characteristic. Group order still follows `HashSet` iteration. The key is rebuilt exactly as collected, and compared with `equalsIgnoreCase`, so every collected device lands in a group. Any caller still passing a plain `SmartDevice` would break, so I need to search the project for call sites of these three methods and fix them.

Tests should cover the following:
- A list of `ObloDevice` with mixed OTA states yields one group per manufacturer-model pair, containing only devices with a pending update.
- `getNewFirmwareAvailable` returns 1, 0 or -1 for true, false and a missing service.
- `getOtaCharacteristicValue` returns "" for an unknown characteristic.
- Release-description parsing on a valid array, malformed JSON and a non-array value. The last of these should fall back to the empty description rather than throw.